Writing more than one chunk with ISO UPDATE BINARY addressed by a short file id goes wrong. The first APDU carries the file id in P1 but later chunks do not, so the rest of the data can go to the wrong place. Every chunk should target the same file.

For a short file id, P1 of UPDATE BINARY must be 1 0 0 followed by the SFI bits. With file id bytes 0x02, 0x05 that gives 0x82, and P1 has to stay 0x82 for every chunk of up to 248 bytes. MFPUpdateBinaryCommand probably builds the first APDU correctly and then, on later generateAPDU calls, recomputes P1 from the advancing offset or loses the SFI flag. I want to keep P1 fixed for the whole command and let only the offset and the data slice move between chunks, rather than rework the offset encoding.

A 300-byte payload forces a second chunk, so the test calls generateAPDU twice and checks that byte 2 is 0x82 both times. In the same pass, the DESFireEV3 proximity-check switches fall from the native case into the ISO case. Each of those needs a break so the ISO handling runs only for ISO.